On the "me" tab the buttons do not reach what their labels name: Private folder, Settings, Language, Remove ads, Rate us and Privacy should each open their own screen or flow, and Share should offer the app's store link through the share chooser. Today some taps probably do nothing or the tab fails to bind. Each button should do what it says.

The view binding for the "me" fragment looks up each button by a btn_-prefixed id: btn_language, btn_music_player, btn_privacy, btn_rate_us, btn_remove_ads, btn_secure_folder and btn_settings. FragmentMe wires its click listeners through the same ids, and every listener forwards to onClickListener. The activity's click handling probably switches on a different set of ids: rate, audios, videos, upgrade_to_pro, interstitial, private_folder and settings. If so, a tap either never reaches the right branch or hits a view that does not exist. If any btn_ id is missing from the layout, the binding breaks to its missing-view error and findViewById returns null. I'll point the binding and the fragment at the ids the handler already knows. The binding fields keep their names (btnLanguage, btnRateUs and so on), so callers are unaffected. I won't rename the handler's ids to match, because that touches more code, and the names are only unclear, not wrong. I still need to check that the layout uses these ids.

Types are the edge case. As the comment says, a view of another class under private_folder throws ClassCastException rather than the missing-view error. So the layout must have a ConstraintLayout there, LinearLayouts under audios and interstitial, and TextViews under rate, videos, upgrade_to_pro and settings. Share is not handled in MainActivity yet, so that needs a new branch that sends the store link through the chooser. A test should open the tab and click every button. It should assert the started activity, the premium-offer log line, that Rate us starts no screen, the share intent's action and text, and the privacy URL path.